The Facebook login callback does not line up with the rest of the login flow. On success it posts the login event through a project-local bus wrapper, while other screens are moving to the shared greenrobot EventBus, so subscribers may never see it. On cancel and error it goes through a loading helper that probably no longer matches the app's shared state. All three outcomes should reach the same bus and shared state as the rest of the app, and the same failure message should still be shown.

Each of the three callbacks first checks that owner.holder is non-null and does nothing otherwise. On success it reads the holder's activity, which is unused, and posts a NewLoginEvent through AppEventBus.getDefault(). That is odd, because the other call sites use AppEventBus.getInstance(). Cancel and error share the same body. They fetch LoadingDialogHelper.getInstance(), hide its loadingView if one is present, and then call LoginActivity.showErrorDialog with login_failed_message.

The rest of the app is moving its posts onto de.greenrobot.event.EventBus.getDefault(). This includes LoginActivity's own post of the same NewLoginEvent. If this class keeps using the wrapper, a login that completes through Facebook probably goes to a different bus than the one the subscribers listen on, or it no longer compiles. So I will import EventBus here and post through it directly, rather than fixing the getDefault/getInstance mismatch inside the wrapper.

For cancel and error I will switch to ShopSingleton.getInstance() and clear its config when it is non-null. That singleton is probably the shared holder the rest of the code relies on. I will keep the null guard so a missing config is a no-op and not a crash. The comment about hiding the loading view will then describe the old behaviour, and it needs a look. I also still need to check that showErrorDialog's new builder path behaves as expected.

A test should pin down four things. Success posts exactly one NewLoginEvent on EventBus.getDefault(). All three callbacks do nothing when holder is null. Cancel and error must not throw when config is null, and they must clear config when it is set. Both must show the dialog with the failure message.